In the note content provider's search paths, local variables have names that say nothing about what they hold. The "limit" query parameter is stored in a variable called `params`, and the raw SQL string for the reminder search is called `testing`. Someone reading the query code has to trace each one to learn what it is. I want these locals named for what they hold, so the search code reads clearly. Behaviour must stay exactly the same. This matches the related cleanup in the list dialogs, where a position-named id is being renamed.

In the search-suggest branch, the provider reads `uri.getQueryParameter("limit")` into a variable called `params`. That value goes straight through as the LIMIT argument of the query on `notes_fts3`, and it is null when the parameter is absent. In the reminder search branch, the provider builds a SELECT that joins `notes_reminder_fts3` to `notereminder` on `_ID`. It keeps that SQL in a variable called `testing` and passes it to `db.rawQuery` with `attachStar(selectionArgs)`. Neither name matches its contents. `params` suggests a collection of parameters, and `testing` reads like leftover scratch code. That is misleading next to comments that explain the limit and argument handling carefully.

I'm renaming them to `limit` and `searchSql`, and updating each single use: the LIMIT argument of the suggest query and the `rawQuery` call. Both are locals within their case branches, so nothing outside the method depends on them. I'm not touching the query text, the projection aliases to the SearchManager columns, the `execSQL` of the joined reminder view, or the debug dump. I could refactor the SQL building or extract helpers while I'm here, but keeping this a pure rename keeps it easy to review. It fits the companion dialog change, where `LIST_POS` becomes `LIST_ID` but still keeps the "list_pos" bundle key.

No behaviour changes, so the existing tests for search suggestions and reminder search should pass as they are. If coverage is thin, a test could check that a suggest URI with a limit returns at most that many rows and that one without a limit is unbounded. Another could check that the reminder search returns the joined rows for a matching term.